PendingIntentData in the remote package exposes a public three-argument constructor and a wrap(ComponentName) method. Both exist only so that tests can build proxy wrappers. This widens the class's surface for no production reason: its real job is to read the wrapper the engine produces. The public API should shrink to that reading role. The guest pending-proxy tests should keep covering receiver resending and service starting, and they should build their wrapper intents on their own, with the same extras the engine puts in a guest's PendingIntent.

At present, GuestPendingProxiesTest builds its wrapper intents through new PendingIntentData(intent, userId, foreground).wrap(proxy). The receiver test then adds EXTRA_ALARM_COUNT to the result. The wrap method sets the proxy component and puts KEY_INTENT, KEY_USER_ID and KEY_FOREGROUND as extras. The constructor that reads a wrapper back out, PendingIntentData(Intent), stays and is the real consumer-facing piece. I am making the three-argument constructor private, because that constructor now only serves the reading constructor, and I am deleting wrap along with the ComponentName import. The test must then stop depending on those members.

In the test I add a small helper, wrapped(proxyClass, guest, userId, foreground). It builds new Intent(app, proxy) and puts the extras under the literal keys "GaiaKey@_intent_", "GaiaKey@_vuser_id_" and "GaiaKey@_foreground_". I spell out the literals rather than referencing the class's KEY_ constants. That way the test pins the wire format a guest PendingIntent actually carries. A silent rename of a constant would then break the test instead of passing on both sides. I still need to check that these literals match the KEY_ values exactly, since a mismatch would make the proxies read a null intent. Using new Intent(app, proxy) yields the same component that the previous ComponentName(app, Proxy.class) produced, so the routing is unchanged.

Nothing else in the test's intent changes. The receiver still resends the alarm for user 3 with the alarm count carried along. The service case still uses user 0 with foreground true against the installed SyncService. Before finishing, I also need to check that nothing else in the project calls wrap or the now-private constructor.